When the unique bundle screen runs with the single-product system setting at 2, scanning exactly the required quantity of 1 does not turn the scanned-quantity field green. The green match state should appear for a required quantity of 1 in that mode, so operators can see the bundle is complete.

The exact-match branch fires only when the parsed value of txtQuantityScanned equals maxInventory and maxInventory is greater than 1. That second condition means a target of 1 never reaches the green NEW_GREEN_COLOR background, and neither does the error-sticker handling tied to an exact match. That is probably intended for the usual case, but when uniqueBundleSingleProductSystemSetting is 2 a single-unit bundle is a legitimate target and should count as a match.

I'd rather not drop the threshold for everyone, because other setting values keep their current behaviour. So I make the lower bound depend on the setting: greater than 0 when the setting is 2, otherwise greater than 1. This keeps a maxInventory of 0 out of the match branch in every mode. A test should cover setting 2 with a target of 1 and a scan of 1, which should now be green, another setting with the same input, which should be unchanged, and a target of 0 in setting 2, which should not be treated as a match.